The DTH offer loader is out of step with the rest of the app. It still refers to the old package locations and the old names of shared helpers: the service base URL, the request timeout, the Volley error-message helper and the string IDs. It also overrides request methods under short, unclear names, so the SOAP body and content type may never reach the server. The loader should build again against the current shared code and send its SOAP envelope properly, like the sibling loaders.

At present `DthOfferLoader` imports `OfferItem` and `SessionStore` from `com.norvalia.data` and `StringIds` from `com.norvalia`. It builds its URL from `AppConfig.getServiceBaseUrl()`, uses `AppState.requestTimeoutMs` in its `DefaultRetryPolicy`, logs through `VolleyLog.b` and formats errors with `page.getErrorMessage`. The anonymous `StringRequest` marks `d()` and `b()` with `@Override` to return "application/soap+xml" and the request bytes. Those names are unclear. If Volley's `Request` exposes `getBodyContentType()` and `getBody()` instead, then either the `@Override` fails to compile, or the SOAP envelope and content type are never used and the POST goes out without them.

The sibling loaders for activation, receipts and transaction reports move to the same targets. Those are the `com.norvalia.model` package, `com.ecommerce.modulelib.StringIds`, `AppConfig.getBaseUrl()`, `AppState.requestTimeout`, `VolleyLog.d` and `getVolleyErrorMessage`. So the cleanest fix is to use the same names here, not to add aliases for the old ones. I keep everything else as it is: the "601" error code, the dismiss-then-dialog order, `Crashlytics.logException`, the "service.asmx" suffix, and a retry policy of one retry with a 1.0 multiplier.

I still need to check that each renamed symbol exists with the same meaning. In particular, `requestTimeout` should still be in milliseconds, and `getBaseUrl()` should still end with a separator before "service.asmx". A test should confirm that the built request returns the SOAP envelope bytes from `getBody()` and "application/soap+xml" from `getBodyContentType()`. It should also confirm that a Volley error produces the dialog for code "601".